Several instrumented test classes each carry their own copy of a helper that walks the activity's fragment managers recursively to find fragments, such as dialogs, anywhere under the activity. In one case a lookup only checks the nav host's children. The copies differ slightly and drift apart. We want one shared way for tests to find fragments of a kind anywhere in the activity, so the tests stay consistent and the dialog checks do not miss fragments nested deeper.

In ComparePricesJobTest there is a private reified MainActivity.all<T>() built on a private recursive under(FragmentManager). It flattens each manager's fragments together with those of their childFragmentManager. WhereToBuyJobsTest redefines under locally to check for MinPricesChoseRadiusDialog. ProfileJourneysTest does the same over fragment lists. BasketJobsTest has its own private FragmentManager.all(). ProductCardJobTest's listDialogs() looks only at the nav host fragment's direct children. That is narrower than the others, and it would miss a DefaultDialogFragment that sits elsewhere.

I'll move this into the shared test helpers beside rotated() and coveredWhile, in the main package. There will be a public FragmentManager.all() that recurses through child managers, and an inline reified MainActivity.all<T>() that filters it by type. Each test then imports com.evladex.tabletki.main.all and drops its local copy and the Fragment/FragmentManager imports it no longer uses. BasketJobsTest still needs its Fragment import. The name all works for both shapes because one is an extension on FragmentManager and the other a generic extension on MainActivity.

Behaviour should stay the same everywhere except ProductCardJobTest, whose search now widens from the nav host's children to the whole tree. That is still correct, but the single() call there now assumes there is only one DefaultDialogFragment in the whole tree. After rotation the existing checks, that the dialogs are gone, should keep passing.